On the challenge type screen, the background and the three challenge images are loaded from the server, but applying them sometimes fails. The app may crash with an error about touching views from the wrong thread, or the images never show and the first image never gets focus. Once each image has loaded, it should reliably appear as the view's background, become visible, and the first one should take focus. This should happen without crashes and without changing the rest of how the list is loaded and shown.

In `bindChallengeTypeList`, every image is requested through Glide with `asBitmap().load(...).listener(...).submit()`. Each `onResourceReady` callback works on views directly. It sets a `BitmapDrawable` as the background of `background`, `iv1`, `iv2` or `iv3`, makes the image views visible, and calls `requestFocus()` on `iv1`. With `submit()` there is no view target, so Glide probably runs these listener callbacks on its worker thread rather than the main thread. View changes made there can throw, or simply fail to apply.

The smallest fix is to send each block of view work back to the UI thread with the view's own `post`. I keep `submit()` and the listener structure as they are, so `return false` still lets Glide finish its normal handling. A larger option would be to load with `into()` and a custom target, which delivers on the main thread. That would change the request style in five places for no real gain. `runOnUiThread` would also work, but `post` on the view that is being updated keeps each action tied to that view. I group all the steps for each image view into one posted runnable. This way setting the background, making the view visible and, for `iv1`, requesting focus happen together and in order. The bitmap is captured by the lambda, and it is not recycled here, so it should still be valid when the runnable runs.

If a view is not yet attached, `post` should defer the work until it is, which is acceptable here. A test should load the screen and confirm there is no wrong-thread exception. It should also check that all three image views end up visible with their backgrounds set, that `iv1` holds focus, and that the background views get their drawables.